Uploads to OneDrive for Business are reported as successful even when the server rejects the file. The upload methods only log failed writes, so callers get back a stored file name, or a "file uploaded" flag, for files that never arrived. The second upload path also ignores a failed folder creation and stores files under a different name than the main path. Token-refresh retries bypass the configured proxy, the folder file count can loop forever on repeated 401s, and proxy HTTP clients are never closed. Uploads should report real success so failed backups are not recorded as stored.

Today `write` returns nothing. It posts the file, logs the status code, and refreshes the token and calls `retryWrite` once on a 401. Every other status, and any exception, is only logged. `uploadFileToODB` therefore returns the encoded file name whenever the folder step succeeded and a token element exists, whatever the server said. The existing comment admits that a non-empty return only means write was called. The second upload method is worse: it sets `fileUploaded = true` right after calling `write`. It also discards the result of the second `createParaBluFolderIfNotExists` call, so after a failed retry it still tries to write into a folder that may not exist.

I will make `write` and `retryWrite` return a boolean that is true only for a 200 response. On a 401, the outcome is whatever the retry returned. `uploadFileToODB` clears `encodedFileName` to "" when the write fails, because "" already means "nothing uploaded" there when the refresh returns null. The callers that branch on an empty return keep working without a new signal. In the second method I assign the second folder-creation result back to `success` and write only when it is true. `fileUploaded` then takes the value `write` returns. That method currently passes "" as the file name, so it stores under a different name than `uploadFileToODB`. I will pass the same digest name, base64 of the local name with "/" turned into "_", so both paths agree on where a file lives.

`retryWrite` always uses `HttpClientUtil.getSSlConnection()` and ignores the proxy settings that `write` applies. Behind a proxy, the first attempt goes out and the retry after a token refresh probably cannot reach the server. I will apply the same rule as `write`: use the proxy when user name, password and host are non-empty and the port is positive. I could factor this into a shared helper. For now I will mirror the existing block, so the condition is visibly identical in both methods.

Every proxy branch builds a new `CloseableHttpClient` and never closes it. That happens in `write` and in `getCountOfFilesInFolder`, and now also in `retryWrite`. I will keep the proxy client in a variable declared before the try block and close it quietly in the finally block, after `releaseConnection`. The non-proxy client comes from `HttpClientUtil` and is probably shared, so it must not be closed. That is why the variable holds only the proxy client and stays null otherwise.

`getCountOfFilesInFolder` calls itself again on every 401 after a refresh. It stops only when a call returns something other than 401 or `getAccessToken` returns null. If a freshly refreshed token still gets 401, the loop has no end. I will keep the public signature and delegate to a private overload that allows one refresh, so the recursive call passes false. The folder name from `getOdbFolderName(1)` can be empty. I will fall back to "PB" in that case, but I still need to check that this matches the default the upload side uses. Otherwise the count would look at the wrong library.

Tests should pin down these cases. A 500 from the post makes `uploadFileToODB` return "". A 401 followed by a 200 on the retry returns the encoded name and persists the new token. A 401 on both attempts returns "". A configured proxy is used by the retry. A failed second folder creation means no write and `fileUploaded` false. The second path stores under the digest name. Two consecutive 401s in the count trigger exactly one refresh and yield 0. The callers' empty-string checks also still need a look, to confirm they treat "" as a failed upload.